Opening the promotion board list also updates the "latest notice viewed" marker, storing a promotion post's number under the notice key. The new-notice indicator then goes wrong. Browsing promotions should leave the notice read state untouched.

When the promo list loads its first page (`_last_no` below 1), the response handler reads the "no" of row 0 and writes it to "SPU_K_LASTEST_NOTICE_NO_VIEWED" in "spu.pn.sys". That key tracks notices, not promotions. Because promotion and notice numbers are unrelated, the stored value can land above or below the real latest notice. Notices then show as read when they are not, or as new when they are not. It also runs when `jArray` is empty, and it is unclear what `getInteger` returns for a missing row 0.

Remapping the write to a separate promo key is not needed, because nothing asks for a promo read state. So I drop the block and leave the cursor advance below it as it is. Whether the notice screen still sets this key on its own needs a look. A test should open `AtvMorePromo` with a stored notice number and check that the value is unchanged after the first page loads.